The activity detail screen no longer compiles against the reworked view contract and shared helpers. The view interface it implements now uses different callback names, ActivityHost lives in a different package, and the identification helper's methods and a parameter have new names. The screen also calls methods on the app bar and the fragment transaction named t, s and k, which are unclear. The screen should build against the current contracts and keep its behaviour: same loading and error handling, fragment switching, identification flow and slot navigation. Callers should still be able to launch it.

Right now ActivityDetailActivity overrides callbacks such as setupDataManager, openGarlaZo, onActivityLoaded, onActivityEquivalentLoaded, showEmptyView, hideEmptyView, onLoadError, showAlertError, loadPlaylistAndContent, openPreviousContent, openNextContent and setupToolbar. The view contract has been renamed across the project. ClassDetailFragment, ContentListFragment, LearningPathFragment and LiveMessengerFragment are moving to the same vocabulary: showLoading, hideLoading, showError and showProgress(Int). Until this class follows, its overrides match nothing and the build fails. ActivityHost has also moved to the navigation package, so the import from activityhost has to point there.

I am renaming each override to the new contract name and leaving every body as it is. The pairs become bindDataManager, openForm, navigateToEnroll, navigateToActivity, showLoading, hideLoading, showError, showProgress, onIdentityVerified, onPreviousSlot, onNextSlot and close. The internal calls change with them: checkIdentification now calls hideLoading and falls back to onIdentityVerified, and the next and previous handlers near the end call onNextSlot and onPreviousSlot. Some new names do not describe their bodies. showLoading calls emptyView.showContent, hideLoading calls emptyView.showLoading, showProgress raises an alert error, and close configures the schedule toolbar. I am keeping the bodies so runtime behaviour does not move in a rename. The mismatch still needs a look against what the presenter expects when it calls these methods.

The identification helper has renamed checkIdentify to checkIdentification, with sectionId as the argument name in place of courseSectionId. onIdentifyPhotoFinished is now updateIdentifyStatus. Both call sites need updating. The guard around the check stays the same: nonzero courseId, courseSectionId and slotId, with onboardId and learningPathId both zero. In onActivityResult, the iden!! dereference stays, so a result that sets onIdenPhotoFinish without "newIdenStatus" still throws. I am not changing that here.

The two fragment-loading callbacks call t(true, true) on the app bar, and s(...) and k() on the transaction. These names are unclear. From context they expand the app bar, replace the fragment in R.id.frameLayout, and commit. I am writing them as setExpanded, replace and commitAllowingStateLoss so the intent can be read. The ActivityDetailFragment and ActivityListFragment branches keep their arguments, and isMessenger with invalidateOptionsMenu still runs after the commit.

The companion object gets the name launcher. Kotlin callers that go through the class name should not notice. Java callers that go through Companion would probably need to use launcher instead, so I need to search the project for those.

Compiling is the first check. Beyond that, a test should confirm four things. checkIdentification goes to the helper only when the guard holds and otherwise goes straight to onIdentityVerified. A result carrying onIdenPhotoFinish reaches updateIdentifyStatus. navigateToEnroll and navigateToActivity put the expected fragment into the container, including after state is saved. onPreviousSlot and onNextSlot keep their 1-based indexing, where slotId 3 maps to schedulePaths[1] and schedulePaths[3]. Each renamed callback should also be checked for still being invoked by its presenter under the new name.